On the salesman home screen, pulling up to load page 2 adds the last two groups to the title list, but the menu grid probably does not draw them. Every loaded group, including 中成药, should appear in the grid after 求购登记.

In the home test, yewu01 first sees 17 titles. A load-more brings in page 2, and the titles then end with 求购登记, 新品推荐, 中成药, for 19 in all. Page 3 is empty and changes nothing. The title count only shows that the data arrived. My guess is that the grid fed from that data is not refreshed or rebuilt on load-more, so the screen still has the first-page cells. The cause could be that the grid gets only the first-page list, or that it misses a notify after the append. I still need to look at how the home fragment fills the menu.

The fix should have the grid follow the same list the titles come from, not keep a separate copy. The test should check that the menu has 19 children and that the child at index 18 shows 中成药 in tv_menu_intro. After the empty third page, the count should stay the same.